The settings tab's radio button and checkbox items set their text color with a raw hex literal. This makes the intent harder to read at a glance. The codebase is being tidied to use named platform constants instead of bare numbers. The visible color must stay exactly the same.

In BaseSettingsTabView, the init methods for the radio and checkbox items call setTextColor with 0xFF000000. That is opaque black in ARGB form, but the reader has to decode the hex to know it. Android's Color.BLACK has the same int value, so switching to it keeps the rendering identical while stating the intent. It needs only an import of android.graphics.Color. I prefer this over a color resource: a resource would add a lookup and a new file for no behavioural gain. The rest of this cleanup pass favours platform constants anyway. HistoryTabView already moves from bare direction numbers to CallLogItem constants and from 16 to Build.VERSION_CODES.JELLY_BEAN.

Nothing else in these init methods changes. setText and setChecked stay as they are. Other hardcoded colors in this class or elsewhere probably deserve the same treatment, and I should check for them. No test really pins this down beyond confirming that the settings items still render with black text. Since the value is identical, a compile check and a quick visual check of the settings tab are enough.